The image zoom dialog has two problems. When opened through the constructor that takes a theme, or through the cancelable one, it never records the context or screen size, so the no-URL path can break. It also always shows the stock placeholder when no URL is given, even when a specific drawable was supplied. It should work from every constructor and show a caller's drawable when one is provided.

In initView, when phoneUrl is null, the code always uses context.getResources() to fetch R.drawable.base_image. The URL branch also calls context.getResources() for its placeholder and error images. The two constructors I'm touching, (Context, int themeResId) and (Context, boolean, OnCancelListener), only call super. They never assign this.context, screenWidth or screenHeight. Other constructors probably set those fields, so these two leave context null, and initView would probably fail with a null pointer in either branch. I'll set all three in both constructors, reading the sizes from the display metrics. That keeps width and height consistent with whatever else uses them.

For the image, the dialog apparently already has a drawable field. I'll use it when it is non-null and otherwise fall back to base_image, and I'll update the comment to match. The URL branch stays as it is, so a URL still takes priority over a drawable.

Tests should cover: building through each of these constructors without a URL does not crash; a supplied drawable is what photoView shows; with no drawable, base_image is shown. How drawable gets set still needs a check.